The purchase-order dialog in the new-sales flow still reads the sales view model through getSales() and getCanEdit() calls. The view model now exposes sales and the can-edit flag as properties, so this dialog must use them to keep compiling with unchanged behavior.

Right now the purchase-order dialog calls newSalesViewModel.getSales().value to fill etCustomerPurchaseOrder. It calls getCanEdit().value!! twice: once to enable the field, and once to decide whether tbSave is GONE or VISIBLE. The view model's API is moving from getter methods to Kotlin properties, probably as part of a broader cleanup. The observation dialog is being updated the same way, and the customer activity's view model calls are changing shape too. So the getter calls here will no longer resolve.

The fix is a straight swap to sales.value and canEdit.value at all three call sites. I keep everything else as it is, including the !! on canEdit and the Save-visibility condition. That way this stays a pure API update with no change in what the dialog does. No new test is really needed beyond confirming it builds. A dialog test could still check that the field text comes from sales and that Save hides when canEdit is false. Other callers of getSales or getCanEdit elsewhere still need a look.